The product detail presenter no longer compiles against the current response and Rx typings. When the user isn't logged in, the fallback person-info response needs an explicit type. The zip combiner must also use types that match the two source observables, so the detail screen builds and loads again.

When the person-info query is skipped, the presenter builds an `Observable.just(BaseResponse.success(data = null))`. With only a null argument, nothing tells the compiler what the type parameter is. The `BiFunction` passed to `Observable.zip` then declares `BaseResponse<ProductDetailBean?>` and `BaseResponse<PersonInfoBean?>`. Those probably no longer match what `callDetail` and `PersonComApi.queryPersonInfo()` emit. Nearby code is being adjusted around `BaseResponse` nullability and explicit generic arguments too, so the response typings have probably tightened.

I'll give the fallback an explicit `PersonInfoBean` type argument, which makes both branches of the `if` agree. I'll also change the `BiFunction` parameters to non-null `ProductDetailBean` and `PersonInfoBean` type arguments. The map-building body stays as it is. It still puts `t1.data` and `t2.data`, possibly null, into the map. I still need to check that `success` accepts a null `data` for a non-null type argument, and that `callDetail`'s declared type really is `BaseResponse<ProductDetailBean>`. A compile, plus a not-logged-in test that yields a null `personInfo` entry, covers it.